The cover-path check in FileItemData and the delete calls in MediaFileUtils go through a utility class named H_2 with methods like h0 and p. These names say nothing about what the calls do. They should go through the library's descriptively named file utilities, so the code is easier to read and maintain.

Right now FileItemData decides the cover path by calling H_2.h0(coverDir). If that returns true, it uses coverDir. Otherwise it builds a .png path under LocaleUtils.coverDir. MediaFileUtils passes each item's file path to H_2.p, and also its cover path when the item is a video. A reader can't tell from h0 or p what they do. The context suggests an existence check and a delete, so I'm replacing them with FileUtils.isFileExists and FileUtils.delete from the same blankj util package. I'm deliberately not writing local wrappers or java.io.File calls: the library already provides these, and the rest of the code imports from it. Before relying on them, I need to confirm that the FileUtils methods take a String path and behave like the old ones.

The branch logic stays as it is. The .png fallback under LocaleUtils.coverDir still applies even for a logged-in user, as the existing comment notes. K0_2 has the same naming problem and probably needs its own pass. Once H_2 has no remaining callers anywhere in the project, I can remove it. A test should check two things: when the cover file exists, coverPath is set to coverDir, otherwise to the .png path; and the delete methods remove the main file, plus the cover file for videos.